Log message text across the client is decoded through a mix of helpers with inconsistent names and homes: `CommonFunctions.decodeText`, `CommonFunctions.unscrambleText`, `Base64URLHelper.decodeText`, and others. In the info job class, `setAppendJobList` uses one of these for its debug, info and error logging. Logging should go through one consistently named decoding helper, so readers and maintainers can see at a glance which routine produces each logged message.

In `setAppendJobList`, every `OnePassLogger` call builds its method label with `InfoQRPUSH.decodeText` and its message with `CommonFunctions.decodeText`. There are four such calls: entry, the array-length info line, the `JSONException` error, and exit. The other touched files show the same message-side calls moving to `xorDecode`. That includes `CommonFunctions.unscrambleText` in the deregister flow and `Base64URLHelper.decodeText` in the key-handle code, and `Base64URLHelper` is now imported from a different package. So here I swap only the `CommonFunctions` calls to `CommonFunctions.xorDecode`. I leave the `InfoQRPUSH.decodeText` label argument alone, matching how other classes keep their own label helpers. Parsing of `jsonArray` into `AppendJob` entries is unchanged.

Before relying on it, I still need to confirm that `xorDecode` exists on `CommonFunctions` with the same string-in, string-out signature and decodes identically. The messages must stay the same, and concatenating `appendJobList.length` and `e.getMessage()` must still work. Any remaining callers of the old names elsewhere need updating, or compilation breaks. A test should check that the logged strings for these four calls are the same before and after, including the error path with a malformed array.